When a group's creator picks Disband Group from the profile's More menu and confirms, the group is not deleted. The creator only leaves, so the group and its other members stay on the server. Disbanding should delete the group for everyone, as creators expect.

Right now the profile's delete request reaches LaunchActivity's deleteDialogObserver. That observer calls MessagesController.deleteUserFromChat with the current user, and for the current user this always builds a LeaveChannelRequest. The server therefore removes only the creator. The existing test, disbandTakesTheCreatorOut, only waits for SELF to stop being a member, which is exactly that leave behaviour. I want the revoke flag the profile passes in args[3] to travel through. So I keep the three-argument deleteUserFromChat as a wrapper that passes false, and I add a revoke overload that sends a delete-channel request in place of a leave. Subclassing LeaveChannelRequest keeps the channel field and reply handling, so the holder code does not change. The other callers of the three-argument form probably keep leave semantics, though I still need to check them.

The server handler for the new constructor also has to exist and has to drop the channel. I will rename the test to disbandDeletesTheGroup. It first adds a second member, 2001, and then waits until state "channel:" plus the group id is null. It then asserts that 2001 is no longer a member. That shows the whole group is gone, not just the creator.